In the head-to-head player comparison, if the first selected player can't be found (for example, an id that no longer resolves), the second player's side is never filled in either. A missing first player should only leave the left side as it is, and a valid second player should still be shown on the right.

Right now `setupPlayers` checks that `itemId1` is non-empty and then looks it up with `SMApplicationCore.getInstance().getPlayerById`. If the lookup returns null, it does an early `return`. That return exits the whole method, not just the first player's block, so the `itemId2` section below never runs. The early exit was probably meant as a guard for the left side only, but it also stops the right side from being set up. I'll resolve the first player up front into `player1`, yielding null when `itemId1` is empty, and guard the left-side block on `player1 != null`. Execution then always falls through to the second player.

This is flatter than keeping the nested `if` and just deleting the return. It also keeps the "empty id" and "unknown id" cases on one path. Renaming the local to `player1` keeps it clearly apart from the second player's lookup.

Within the block, nothing changes. The image is sized to 70dp, the colour and thumbnail are set when the team is known, the fallback still parses `itemId1` and the team id as integers, and the name text is set the same way. When `player1` is null, the left image, colour and texts are simply left untouched.

A test should cover a non-empty `itemId1` that resolves to no player together with a valid `itemId2`, and assert that the right side is populated. It should also confirm that the normal two-player case still fills both sides.